Starting video more than once on a package device speeds up the per-second rate display. After stopping, the view can stay in its old playing state instead of going idle. Releasing the view may not unregister its event listener from the device's connection. All three should behave cleanly across repeated start, stop and release.

When playback starts on a package device, the code posts mbpsRun with a one-second delay, and the comment says only release's removeCallbacksAndMessages stops it. If start runs again before release, a second mbpsRun gets queued beside the first, so the rate updates more often than once per second. Removing any pending mbpsRun right before posting keeps exactly one running without moving the stop logic out of release. In the stop path, handle_video_view gets videoStatus, which probably still holds the playing value, so the view never shows idle. Passing the idle constant VIDEO_DILE (an unclear name, but it is the idle state) fixes that.

In release I unregister from mDevice.getConnection() instead of mConnection. The listener is probably registered on the device's current connection, which may not be the same object as mConnection. The mConnection null guard stays, but I still need to check whether getConnection() can return null there. Tests should show that a second start leaves a single rate tick, that stop sets the idle view, and that no events arrive after release.